Several components that do background work get the main-thread dispatcher injected. This includes the live heart-rate use case provider and many ViewModels, some of whose parameters are even named ioDispatcher. Their off-UI work runs on the main thread and can stall the UI. They should receive the IO dispatcher instead.

Today the Hilt provider for ObserveLiveHeartRateUseCase asks for a CoroutineDispatcher qualified with MainQualifier and passes it to the use case, together with HealthMetricsRepository2 and SmoothedHeartRateSource. The same qualifier is used in a long list of ViewModels. Many of them call the parameter ioDispatcher, so the intent was clearly IO, but the wrong qualifier got wired. The result is that repository and use-case work meant to run off the UI thread probably runs on Main.

The fix is simply to swap the qualifier to IoQualifier in each injection site, including the import in this module. That keeps the constructor signatures intact and avoids touching the DispatcherQualifiers definitions themselves. The risk is code in these consumers that touches views or calls LiveData.setValue inside the injected dispatcher. Such code would now break off the main thread and needs a look, and postValue or withContext(Main) may be needed. Tests should check that the IO-qualified dispatcher is what gets injected, and that flows still reach observers correctly.